The quality seek bar listener's onProgressChanged uses the parameter names i and z. Readers cannot tell which is the progress value and which is the user flag. The parameters should get descriptive names so the label logic is easier to read. The behaviour must stay the same.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean z). It sets fragment.binding.firstLabel to a percent string built from Math.min(i + 10, 100), formatted with Locale.getDefault(). The comment above it already explains the mapping: 0 shows "10 %", 90 shows "100 %", and the min caps the label. With a parameter called i, you have to know the SeekBar callback signature before that comment makes sense. I'll rename i to progress and z to fromUser, which matches the listener interface's meaning. The body keeps the same expression with the new name. fromUser is still unused and the label is written whether or not the user caused the change.

This is only a rename, so no callers change and the override still matches the interface. A sensible check is that progress 0 shows "10 %", 90 shows "100 %", and anything above 90 stays at 100. Two click listeners get the same kind of cleanup of generic local names.